The form screen has a hint label, but its binding gives no way to reach it, so screen code cannot set, change or hide the hint. The binding should expose the hint label just as it exposes the action text and input field.

Right now FormScreenBinding stores each view it needs as a public final field and sets it in the constructor: actionText, inputText, imeiEdt, the divider views, the toolbar and the recyclers. The hint label has no field, so callers cannot reach it through the binding. I'll follow the same pattern: a public final AppCompatTextView hintText placed next to actionText, assigned in the constructor beside this.actionText. I prefer that to having screen code look up the view on the root by id, which would break from how every other view here is reached and would not be checked at compile time.

The assignment needs a hintText constructor parameter. I still need to check whether the constructor already takes one. If it does not, I have to add it, and every subclass that calls this constructor has to pass the hint view in the right position. The layout also has to contain that view with a matching id, because a missing view would probably arrive as null. A test should confirm that binding.hintText is the same view instance that was passed to the constructor, and that actionText and the other fields still point to their own views.